In the editor's timeline, nothing checks that each track header lines up vertically with its track row. That covers the ruler header, the video track header, and the header of every other track. If the headers drift out of line with their rows, the timeline looks wrong and a user can't tell which header belongs to which row. The existing activity test should catch that misalignment so a layout change can't silently break it.

The test opens the editor, closes the libraries panel and checks that the screen looks dark, then goes into full screen. Along the way it never looks at the timeline's headers against their rows. The layout probably keeps headers and rows in separate containers. The ruler and video tracks each have their own header view, timeline_header_ruler and timeline_header_video. The other tracks live in tracks_container_of_not_main, with a parallel header_container_of_not_main. Because these live apart, a margin or height change in one container can push headers off their rows without anything failing.

I'll add the check right after looksDark, while the timeline is still visible and before full screen hides the switcher. I'll compare screen tops, not getTop or getY, because the header and track views sit in different parents, so their local coordinates aren't comparable. A small static helper reads getLocationOnScreen and returns the y value. The ruler and video pairs are checked by id. The remaining tracks are checked by index, pairing child i of the tracks container with child i of the headers container. This assumes the two containers hold children in matching order. If the headers container has fewer children, getChildAt returns null and the test fails, which is acceptable because a missing header is itself a fault. The test pins exact equality of the tops, so any pixel offset between a header and its row counts as a failure. It needs the ViewGroup import.